In the auth-code input widget, the delete and clear routines store the current length of the entered code in a local named `preIndex`. The name suggests a cell position, not a length, which makes the deletion logic hard to follow. Rename it so it reads as what it holds. Behaviour must stay exactly the same.

In `delTextValue`, the local `preIndex` holds `builder.toString().length()`. If that is 0 the method returns early. Otherwise it deletes from `Math.min(preIndex, mLength) - 1` up to `preIndex`, which cuts an over-long code back to the last shown cell. The clearing routine reads the same length right after it recreates `builder`, so the value is always 0 there and it returns straight away. Calling the value an index makes `Math.min(preIndex, mLength) - 1` read like an off-by-one on a position, when it is a length being turned into the last index. Renaming it to `codeLength` in both methods makes the arithmetic read correctly.

I am keeping this a pure rename. The leftover checks, such as `codeLength > 0` after the early return and the dead branch in the clear routine, stay as they are, so nothing about behaviour changes. No other code uses these locals. Existing tests for deleting single characters, deleting when the code is longer than `mLength`, and clearing should pass unchanged.